When a user's saved language is anything other than English or Mongolian, such as Korean, the "Fares and transfers" screen shows an English title but fills both fare tables with Mongolian text. Any language other than Mongolian should get English tables, matching the rest of the screen. The survey page should also load from the API server over https, not plain http.

In MoreDetailActivity, the fare-table builder chooses its texts with a check that the locale from AppManager equals "en". Everything else, including a saved "ko", falls through to the Mongolian rows. The screen's other texts follow setLocale, which gives English to every locale except "mn", so the title and the tables disagree. I'll flip the test so it asks whether the locale is not "mn". That uses the same rule as setLocale and covers any future language without listing them. I'll add a comment pointing at that rule so the two stay in step. Separately, PREFIX_API_SERVER builds the survey URL with http. It should use https with the same host and port.

In the test, I'll keep the existing English and Mongolian checks. I'll add a case that saves "ko", opens the screen, and taps the fares section. It should assert the English title and that the first normal-fare cell reads "STANDARD FARE - ROUTE INFORMATION". The expected survey URL needs the https scheme, with the lang and appId query unchanged. The test server setup probably also needs a look so it can serve https.